Several chat-screen glitches need fixing. When a message is recalled, the recall notice jumps to the bottom of the conversation instead of replacing the message where it was. Retrying a failed voice message does not resend that same message, and a failed voice message with no recording attached should not crash on retry. When one voice message is playing and another is tapped, the first bubble sometimes gets the wrong-direction static icon. Sending text can crash if the IM SDK returns no message. Each of these should behave correctly so conversations stay readable and stable.

In the recall path, the presenter clears `info.recorder`, saves the item through `DJHealthDao`, posts `GetHistoryMsgResultEvent`, then calls `mView.getAdapter().remove(position)` before `updateChatListUI(info)`. As the existing comment says, the update then fails to find the item and appends the notice at the end. The fix is to stop removing the row so `updateChatListUI` redraws it in place, and to reword the comment to match. I'd rather not re-insert at `position`, because `updateChatListUI` already handles updating an existing item.

For retrying a failed audio message, the click handler calls `sendVoice(item.recorder)`. Images already go through `sendImage(item.localPath, item)`, which passes the existing item. `sendVoice` takes no item, so it probably builds a fresh message and leaves the failed row behind. `ChatMsgUtil.uploadVoice(item.recorder, item)` takes the recorder and the failed item, so it should resend that same message. I also guard against a null `recorder`, since items can carry a null recorder (the recall path sets one). Without the guard the call would likely throw. A failed voice message with no recorder then quietly does nothing on retry, which seems better than crashing. It still needs checking whether `uploadVoice` updates the row's send status the way the image path does.

For voice playback, the reset of the previous `mAnimView` picks `icon_voice_right` or `icon_voice_left` from `type`, but `type` belongs to the bubble just tapped. If the old bubble was on the other side, it gets the wrong icon. I'll store the type in a new `mAnimType` field whenever `mAnimView` is assigned, and use that when restoring. If the stored type is neither 1 nor 2, `resId` stays 0, as it does today.

In sending text, `imMessage.getSessionId()` is called before the existing `imMessage != null` check, so a null return crashes. I'll add the null check to the outer condition; the inner check becomes redundant but harmless. Tests should cover: a recall notice keeps its list position; retrying a failed audio resends the same item and does nothing when `recorder` is null; switching playback between a left and a right bubble restores the correct icon; and a null from `SendMsgHelp.sendMsg` adds no row and does not crash.